Achievement progress across the game (Spikes, bombs, teleports, movement, holes, level wins and failures, coins) is reported with bare integer IDs like 8 or 28. Nobody can tell which achievement a call affects, and a wrong number goes unnoticed. Each call site should name its achievement.

In Spikes, when a player hits a spike, the code marks it dead, bumps World.spikeHits, sets achievement 8 to 100 and adds 1 to achievement 9. Without looking at the achievement definitions, I can't tell that 8 is "hit spikes once" and 9 is the hundred-hits counter. Every other caller has the same problem: Bomb uses 28/29, TeleportPlayerAction uses 19/20, DynamicObject uses 10–13 and 27, and World and LevelRepository use several more. Comments already explain the numbers in places, which shows they aren't self-describing.

I'll give each call a named constant from an AchievementUID type nested in AchievementManager and switch every call site to it. A named type is better than local int constants because the compiler can then reject a stray literal. The SetAchievementCompleteness and AddAchievementCompleteness signatures probably need to accept that type, so AchievementManager's mapping from names to stored IDs needs a look. A test should pin that each name maps to the same underlying ID as before, so saved progress isn't reshuffled.